The app updater asks the server for a system parameter and decides what to do based on which one answered. It relies on the parameter name coming back through the callback's extra argument. The updater should tell which parameter answered without depending on that.

Today `query` sets the key on `TelNumParamTask` and also passes it to `request(key)`, so the name returns as the fourth argument of `onBack`, which is called `key`. I want to stop relying on that round trip. The task already gets the key through `setKey`, so the extra argument to `request` is probably redundant. I'll keep the key in a field on `AppUpdater`, set it in `query`, and call `request()` with no argument.

I'll rename the fourth `onBack` parameter to `other` so that `key` in the body means the field and is not shadowed. Any branch that compares `key` then reads what `query` stored. The catch is that the field holds only the last key asked for. Two queries in flight at once would confuse the callback, so I still need to check that the updater sends them one at a time. I also need to confirm that `TelNumParamTask` offers a no-argument `request()` and that other callers don't depend on the old form. A test should query a parameter, return a 300 result, and check that the branch for that key runs. For a non-300 result with `type == 2`, it should check that the message is shown as a toast.